The substitute-driving order detail screen's view model no longer matches the rest of the order module. The order API's methods have been renamed. The response observers and the set-address coroutine, now in their own classes, read and call members the view model does not expose or keeps private. The notifier has moved to a different package. The screen also ignores one of its action buttons, view id 4. The view model needs to line up with these collaborators again so the screen builds, and it must still behave the same on arrival, boarding, halfway, cancel, privacy-number and set-address actions.

Right now every network call in this view model subscribes with an inline BaseObserver that does its own follow-up. Order info loading fills the info and starts the stroke check. Halfway info loading fills the info and refreshes the shrink views for the locally held strokeStatus. The halfway switch refreshes views on success. Set-address writes destinationAddressField. Cancel and the two privacy-number calls have empty onSuccess bodies. The API methods these call, such as loadOrderInfo, onHalfway, axbBind and cancelOrder, have been renamed to getOrderInfo, uploadDriverLocation, getPrivacyNumber, cancelOrderByDriver and the others. The observer classes and DriverSetAddressCoroutine now reach into the view model directly. So this file has to catch up on both sides.

I'll point every call at its new API name and subscribe with the shared observers: OrderInfoObserver, HalfwayInfoObserver, HalfwaySwitchObserver, WaitStartObserver, PrivacyNumberObserver and PrivacyNumberToastObserver. driverSetAddress delegates to DriverSetAddressCoroutine and no longer builds its own request. I could keep the inline observers and only rename the API calls, but then the logic would live in two places. The coroutine and observers already expect to own it, reading orderInfo, orderId, location, destinationLocation, orderStep, strokeStatus and orderStatus as properties and calling initOrdeInfo. For that, fillOrderInfo has to stop being private. OrderInfoObserver also calls updateState and downLoadEntity, so I'll add them here. updateState runs updateShrinkViews and then startStrokeCheck, which keeps the old rule that position reporting starts only once order details are in place. downLoadEntity just runs checkMileage. The observer calls it only when the hawkEye preference is 0, with a missing value counting as 1.

Some behaviour shifts with this. Order info now also sets orderStatus and strokeStatus from the response before the views refresh. Before, strokeStatus was never set from the loaded info. Cancel and the privacy-number calls now get whatever the shared observers do, which is probably a toast or a status code. That is wanted, but I should check what WaitStartObserver does on a driver cancel. The halfway upload now passes latitude before longitude, like the other location calls in this file, where the old call passed longitude first. I need to confirm uploadDriverLocation's parameter order. The old code used location!!. The new call reads location without it, which relies on the earlier null check returning first. I should make sure that smart cast holds.

The click handler becomes performAction to match the base class. I'll add view id 4, mapped to status code 4099. The old method ended by returning super.onClickView a second time, so the base logic ran twice per click. It now returns true once the base has agreed to handle the click. The early return on a false from the base stays.

Other members need to move too. The voice helper type now comes from RunningOrderNotifier under the old alias, so the field's type name stays the same. I'm adding remainDistance, remainTime, tripTimer, recordState, waitPriceValue and waitTimeRemark. These are probably read by the layout or by the helper classes. I should check that each is actually consumed somewhere and that application.appComponent() returns what tripTimer's users expect. The activity also switches to arriveAtPassengerStart, so that name has to resolve on this view model.

Tests should pin down a few things. Order info loading should assign orderInfo, orderStatus and strokeStatus before updateState runs. The stroke check should still start only after a successful load. downLoadEntity should fire only when hawkEye is 0. performAction(4) should post 4099 and call the base exactly once. When navigation has not succeeded, driverSetAddress should show the wait toast and send no request. The halfway upload should send coordinates in the order the API declares.